The splash-ad test only checks that tapping the ad opens its page and that the ad's timer then launches nothing more. Nobody checks that the user can get out of that page. Leaving the ad page should carry the user on to login, and a test should cover that, so the first-run flow cannot dead-end there.

The test tappingTheAdOpensItsPage sets showguide to "1" and taps the ad. It checks that the started intent carries isad "1" and that idling the main looper for three seconds starts nothing further. That proves the timer stands down once the ad is tapped, but it stops there. What happens when the user leaves ReportWebActivity is never exercised. If the page forgot to route onward, the user would be stuck after the ad and no test would notice.

I'm extending this same test instead of writing a new one, because it already holds the page intent with the isad extra, which is exactly the state I need. I build ReportWebActivity from that intent with Robolectric, set it up, and click linearlayout_base. From the way the test uses it, that view is probably the page's back/exit control; I still need to check the layout to confirm. Then I assert that LoginActivity is the next started activity. I'm also updating the test's doc comment to describe this.